When the hold has cargo, the cargo bay screen's item rows do not reliably show their text: the item name, count, value and weight labels are probably missing. Without the name a player cannot tell what an item is or pick it to throw overboard. The rows should show all their labels, so that a player can tap an item by its name, see it selected, and use Jettison (drop one unit) and Jettison all (clear the entry) as expected.

For each cargo entry, the screen builds a row with several TextLabels: a green count, the item name, a price for some categories (1, 7, 2 and 0), and a weight using ui_planet_xtons. Each label goes into the row's render list through getChild(5). As far as I can tell, getChild only fetches a child that already exists. On a freshly built TextLabel that has only had its text, centering, texture and color set, the glyph cache at that index has probably not been built yet. So either null or an empty node goes into nodes, and the text never draws. The label itself knows its text, so this is not a data problem. The fault is in which node reaches the list. The fix is to use getOrCreateCache(5) at all four sites, which builds the cache if needed and returns it. I want to avoid priming each label some other way before the call. That would repeat the label's own logic at every call site, and other screens that use getChild the same way probably need the same review.

The conditional value label is an edge case and gets the same treatment. A test should open the status screens with three units of one commodity in the hold and switch to the cargo bay tab. It should tap the item by its visible name and check that jettisonButton is enabled and the selected entry holds 3. One Jettison should leave 2. Jettison all should remove the entry from the items, and the name should disappear from the on-screen text.